On the sign-up screen, a user can fill in only a first name or only a last name and still get past name validation. The sign-up should stop whenever either name is empty, and each field should show the error only when that field is empty.

In the non-social branch of SignUp, the name check only runs when both viewModel.firstname and viewModel.lastname are null or empty. One filled name skips the whole block, so a half-entered name gets through. Inside the block, the isNotEmpty call for binding.lastNameTextInput is given viewModel.firstname.value instead of the last name. That means the last-name field's error depends on the wrong value. Both are plain mistakes: the condition should use OR, and the last-name field should check its own value.

I'll change the condition to an OR and pass viewModel.lastname.value for the last-name input. The first-name call and the translated "%Last_First_check%" message stay as they are. I'm not restructuring the validation into separate per-field branches, because the existing isNotEmpty calls already decide per field whether to show the message. A test should cover three cases: only the first name filled, only the last name filled, and both empty. With one name missing, it should block and flag only the empty field. With both empty, it should flag both.